The interstitial and rotate-ad gating checks repeat the same "every Nth count" logic: an interval read from preferences with a default of 3 and floored at 1, and a counter that must be positive. Both checks should share one implementation so they stay consistent, with their current behavior unchanged.

Right now shouldShowInterstitial and canShowRotateAd each read their own interval preference (INTERSTITIAL_INTERVAL or ROTATE_INTERVAL) with a default of 3 and clamp it with Math.max(1, ...). They each read their own counter with a default of 0. Both return true only when the count is above zero and divisible by the interval. The two bodies differ only in the preference keys. If someone later changes the default, the clamp or the zero check in one place, the two ad types would quietly drift apart.

I'll pull the logic into a private static helper that takes the counter key and the interval key. Both public methods then delegate to it, so their names and signatures stay the same for callers. Because the helper takes the counter key first and the interval key second, I need to pass the arguments in that order at both call sites. Swapping them would still compile and would silently break the gating.

The edge cases need to keep working exactly as before. A zero or negative interval should be treated as 1. A count of 0 should return false.

A test should cover both methods with:
- the default interval, where count 3 is true and counts 1, 2 and 4 are false;
- a custom interval;
- an interval of 0.

It should also confirm that setting one counter does not affect the other method's result.